The search screen's suggestion code is hard to follow because its names say the wrong thing. The field holding the running suggestion request is named like a cache. The class receiving the suggestions is named like a text holder. Other names are vague too. These should read as what they are, so later work doesn't misread them.

In SearchTextWatcher, each non-empty edit cancels whatever task sits in the fragment's searchCache field. It then stores a new SuggestTask there, built around a TextHolder that carries the fragment and the typed text, and runs it with the text as its only argument. Nothing in that field caches results, though. It only remembers the running task so the next edit can cancel it. TextHolder is really the OnSuggestListener that receives the suggestions and shows those that still match. So I am renaming searchCache to suggestTask and TextHolder to SuggestionsListener, and updating the comment that names them. Behaviour stays as it is: empty text still starts nothing and leaves a running lookup alone.

On the fragment side, observers becomes results and query2 in loadRecentSearches becomes history. Since observers is a @JvmField field reached directly from Java, every other use in the project probably needs the same update. A compile is the main check. A test could still confirm that a second edit cancels the first task.